The UI library calls the utilcode helpers through the one-letter classes `z` and `x` (for example `z.a(291f)` and `x.c()`). Nobody can tell from reading that these mean "dp to pixels" and "screen width", and they only work while those short names resolve. Dialogs, pop-ups, views and animations should size themselves through the library's readable public API, so the code is understandable and keeps building against the published utilcode artifact.

Right now `CommonEditInputDialog` sets its window width with `z.a(291f)`. When there is no title, it sets the message field's margins with `z.a(20f)`, `z.a(30f)`, `z.a(20f)` and `z.a(15f)`. When there is a title, the top margin is `z.a(15f)` instead. From how these values are used, as pixel widths and margins, `z.a` is almost certainly the dp-to-pixel conversion. In the sibling dialogs, `x.c()` is the screen width. The names themselves are unclear and give the reader nothing to go on. I'll import `SizeUtils` and call `SizeUtils.dp2px` with exactly the same float arguments. Each call then keeps its meaning, and only its name becomes readable. I'm not adding a local extension or wrapper, because that would just create another layer of naming to learn.

The same substitution has to go through every file that imports `com.blankj.utilcode.util.z` or `x`: `BaseDialogFragment`, the color-pick and single-choose dialogs (which become `ScreenUtils.getScreenWidth()`), the bottom dialog, the remove-icon animator, `SelectCoordinateView`, `MoreMenuPopWindow` and the Java capture activity. Comments that mention `z.a` should be updated too, and any other stale mention probably still needs a look. Nothing should change at runtime. A check should confirm that the dialog width and both margin sets convert to the same pixel values at a few densities, and that the module builds with no one-letter imports left.